When a permission request in the legal screen fails, the presenter's error handler returns null instead of an observable. That leads to a secondary crash rather than a handled failure. Permission errors should instead reach the presenter's normal error handling, so the screen fails gracefully.

In LegalPresenter, both permission chains use onErrorResumeNext with a Func1 that returns null. RxJava cannot subscribe to a null fallback, so the original permission error is lost. It probably surfaces as a NullPointerException or an unhandled error. The second chain, with the background-permission branch, also subscribes with only an onNext Action1, so even a propagated error has nowhere to go. I'll return Observable.error(throwable) from the resume function so the real cause keeps flowing. I'll also add an onError Action1 to the subscription, delegating to handleError(throwable) as the location presenters do.

Swallowing the error with a default value is the other option. The RxJava 2 location presenter does that by returning false from onErrorReturn. Here, though, false would look like a denied permission and hide the actual failure. The first chain's subscriber still needs a look to confirm it also gets an error callback. A test should make the permission source emit an error and check that handleError receives that same throwable and nothing crashes.